When the activity loads its primary and secondary custom fonts, it opens each font asset to check that it exists but never closes that stream. Every launch leaks an open asset handle. The existence check should release its resources while font loading and application keep working as they do now.

Right now, for both fonts, the code opens the asset from assetManager using the font file name and stores the stream in a field (setDropDownHorizontalOffset for the secondary font, setSupportImageTintList for the primary). If the stream is non-null, it builds the Typeface with Typeface.createFromAsset and applies it. The stream serves only as an existence probe. Typeface.createFromAsset takes a path, not the stream. So the opened InputStream is never used or closed, and the handle stays open.

The smallest fix is to close the stream inside the non-null branch, before creating the typeface. The typeface reopens the asset by path, so closing first has no effect on loading. I keep the open-as-probe structure and the try around it, so a missing file still goes to the existing catch. A close that throws IOException probably lands in that same handler, which needs a look. A test should check that both fonts still apply and that the stream is closed afterward.